The draft box screen is full of bare numbers whose meaning you have to guess: a 0 passed as a background colour, 51 as the first note-emotion id, 12 passed to the voice-length formatter, and 2 handed to the task factory to get a bitmap loader. The same literals recur in the tweet, square and user-live screens. Readers cannot tell what each one means, and changing one value means hunting down every copy by hand. Please make these call sites say what they mean, with no change to what users see or hear.

In the draft box activity the voice-play ImageView is reset in several places: the list-item update paths, the loading state, and the adapter's handling of READY, loading and stopped states. Each reset calls setBackgroundColor(0). The adapter shows an emotion when getEmotionId() falls from 51 through 59. It indexes EMOTIONS_NORMAL with getEmotionId() - 51, so id 53 shows entry 2. The voice length goes through DateUtils.formatTimeLong(length, 12), and setCacheImage gets its LoadBitmapTask from TaskFactory.getTaskInstance(this, 2) and casts the result. All of this works. The trouble is that nothing at the call site says why 0, 51, 12 or 2.

Each literal already has a meaning I can name. 0 as a colour is Color.TRANSPARENT, so I import android.graphics.Color. The 12 matches Calendar.MINUTE. That probably means formatTimeLong takes a Calendar field to set how fine the output is, and I still need to check DateUtils before I rely on that reading. The 51 is the base of the note-emotion id range, which I put in Constants as NOTE_EMOTION_BASE_ID. The 2 selects the bitmap-loading task, and a named action on TaskFactory (ACTION_LOAD_BITMAP) fits with how getTaskInstance is called. I need to confirm both constants exist with exactly those values, 51 and 2, and add them if they do not. A wrong value here fails only at run time: the emotion image is off by one, or the cast in setCacheImage throws.

I could define private constants inside this activity instead. But UserLiveAdapter repeats the same 51 and 12, and TweetView and SquareView pass similar bare numbers to getTaskInstance, dismissMsgState and FoxToast. Local copies in each class would just spread the duplication around. Shared homes keep one definition: Constants for app values, TaskFactory for task actions, and the platform's Color, Calendar and Toast for framework values. The other screens take the same treatment in the same pass, for example Toast.LENGTH_SHORT for the toast durations and TWEETSLIMIT for the page-size comparison in TweetView.

Edge cases are about keeping values identical rather than new behaviour. The 51 appears twice in the emotion block, once in the range check and once in the index offset. Both must use the same constant, or the mapping breaks apart. The upper bound of 59 is not part of this rename and stays as it is. The range check and the index arithmetic keep their shape: ids 51 through 59 map to indexes 0 through 8. Color.TRANSPARENT and Calendar.MINUTE hold the same ints as the literals they replace, and the Color and Calendar imports are what those names need.

Outside this activity I have to cover every repeated literal so none is left behind. That means UserLiveAdapter's emotion block and voice length, and in TweetView and SquareView the dismissMsgState argument, the toast durations, the RefreshVoteTask factory call and the 15 compared against newTweetCount. Any constant those call sites use that does not exist yet has to be defined with the literal's current value, and Toast and Calendar imports go in where they are needed. I should also grep for other callers of getTaskInstance with bare numbers, since they probably belong to the same cleanup.

A test should pin the values, not the names. NOTE_EMOTION_BASE_ID equals 51, ACTION_LOAD_BITMAP equals 2, and the factory returns a LoadBitmapTask for that action. Emotion id 51 resolves to EMOTIONS_NORMAL[0] and 59 to index 8. formatTimeLong with Calendar.MINUTE gives the same string for a sample voice length as it did with 12. With these checks in place, the rename can only change names, not behaviour.